The IM channel code compares channels against bare numbers everywhere: 1 means RongCloud, 2 means Tencent TIM, and conversation types use 1, 2 and 3 for private, chatroom and system. In KsyunIMManager this covers picking the alternate channel, labelling the connect report, and deciding when to reconnect. Readers have to rely on scattered Chinese comments to know what each number means, and the same literals are repeated across the manager, message utilities, adapters and activities. We want these checks to read by name and to share one definition, with no change in behaviour.

Right now getAnotherImChannelType switches on ImManager's current channel. For 1 it returns 2, for 2 it returns 1, and for anything else it returns 0. The connect-result reporting switches on mCurrentImTyp when that isn't -1, and on getCurrentImChannel otherwise. It maps 1 to "RONGIM" and 2 to "TIM", and its default branch handles everything else. reconnectChannel only acts on 2: it disconnects and reconnects with the user id. Every one of those numbers is a literal, and only comments such as 融云Im and 腾讯Im give any hint of what they mean.

The same channel literals appear in SaveMessageToRongYDbUtil, SystemOrLiveMessageActivity, MessageListAdapter and ImUtil. Conversation-type literals (1, 2, 3) appear there too, mixed in with them. Both sets are small integers, and that makes them easy to mix up. In MessageListAdapter, for example, the outer switch is on channel and the inner one is on conversation type, and both use 1. I'll add named constants to an ImConstants class in the improvider util package, next to ImUtil. That keeps them in the library that owns the mapping. I'll give them distinct prefixes, IM_CHANNEL_TYPE_ for channels and IM_CONVERSATION_TYPE_ for conversation types. I'm not using an enum. getCurrentChannel, getType and insertMessage already take and return ints, and compile-time int constants can still serve as case labels without touching any signatures.

The values have to stay exactly 1 and 2 for channels and 1, 2, 3 for conversation types, so nothing changes at runtime. The sentinels are a separate matter. The 0 returned when no alternate channel exists, and the -1 meaning mCurrentImTyp is unset, are not channel types. I'll leave those as they are for now. The comments that cite "1 or 2" should be rewritten in terms of the names. The default behaviour stays as it is: an unknown channel gives 0 from getAnotherImChannelType, and reconnectChannel leaves it alone.

The other call sites listed above need the same replacement, and each file needs the import. I still need to check the wider project for remaining literal comparisons against getCurrentChannel or getType. A test should pin down the mapping: getAnotherImChannelType returns TIM for RONGIM, RONGIM for TIM, and 0 for an unset channel. ImUtil.getImConversationType should map PRIVATE, CHATROOM and SYSTEM to 1, 2 and 3.